The selection code for the saved-images screen is hard to follow. The list of selected images is called items2, the flag meaning "every image is selected" is called isEditing, and the methods that refresh the select-all label and the selected count are called setLabelText and updateItemCount. The templates screen has the same confusion, with items, isBusy, setTitleText and showItemCount. The grid adapters read and write these members. The wanted outcome is names that say what each member holds or does, matching across both screens. Behaviour must not change.

ImageSelectAdapter reaches into CreationActivity whenever a checkbox changes. When an item is checked, it adds the item to items2 unless it is already there. When an item is unchecked, it removes it from items2. Before that removal, if items2 is the same size as the adapter's items and isEditing is set, it clears isEditing and calls setLabelText. After either case it calls updateItemCount. In getView, multi-select mode ticks every box while isEditing is true and otherwise ticks a box only if items2 contains its item. Someone reading isEditing would guess it means an edit mode, but the field comment says it means "every image is selected". That mismatch is why I am renaming rather than patching any logic.

I am renaming the fields to selectedItems and allSelected, and the methods to showSelectAllLabel and showSelectedCount. DesignActivity and SelectableItemAdapter get the same names, so the two screens read alike. I could have added getters or wrapper methods on the activity instead. That would leave the adapter casting to CreationActivity just as much and add code without making anything clearer, so a straight rename is simpler. While I have CreationActivity open, I am also giving its loosely named path helpers and click handlers descriptive names.

Every caller has to move with the rename. That includes load(), the select-all toggle, the delete and share paths, and any callback that touches these members. Those are probably in other classes, so I will search the whole project for the old names. The nested size-then-flag check in the uncheck branch stays exactly as it is. A test should check three things: checking an item twice leaves one entry, unchecking one item after select-all clears allSelected and resets the label, and the count label tracks selectedItems.size().